When a tab is left while a server request is still in flight, the answer arrives after the tab's view is gone and the code that fills the bound views fails because they have been cleared. Late answers should be handled without crashing, even after the tab is left.

BaseFragment inflates the layout from getLayoutResource in onCreateView and binds it with ButterKnife, keeping the Unbinder. In onDestroyView it calls unbinder.unbind(), which probably nulls every bound field. A subclass that starts a server call and updates its views in the callback then meets null fields if the user has switched tabs before the response comes back. The callback touches a field that unbind has already cleared.

The code offers two fixes. One is to null-check or cancel inside every subclass callback. The other is to stop unbinding in the base class. I am taking the second, since it fixes every tab at once. I drop the Unbinder field and the onDestroyView override and keep the bind call. The trade-off is that the old view tree stays referenced until the fragment is recreated or rebound. A later onCreateView simply rebinds the fields to the new views. I update the class comment to state this. A test should leave a tab while a response is pending, deliver the response, and check that there is no crash. It should also check that returning to the tab still shows fresh views.